The HTTP callback interface used by the presenters and HttpUtil has two methods named onFirst and onSecond. They carry no meaning, so every caller has to look up which one means success. The same is true of the boolean parameters in the failure callbacks, whose names vary and mislead from one activity to the next. The callback and its parameters should be named for what they deliver.

StringPairCallback has two abstract methods, onFirst and onSecond. HttpUtil calls onFirst with response.body() from the OkGo onSuccess handler and onSecond with response.message() from onError. In BasePresenter, the three request helpers (which call postStringWithCacheToken, postStringWithToken and postStringToCfgServer) each create an anonymous StringPairCallback that checks isViewAttached() before it touches the view. I am renaming the methods to onSuccess(String body) and onFailure(String message). Only the names change: the argument types, the attach checks and the bodies stay the same. The interface still has two abstract methods, so it still can't be a lambda. That is fine, since callers already use anonymous classes.

This is a pure rename that breaks compilation until every implementer is updated. That means LocationPresenter, UserInfoPresenter and the HttpUtil call sites, plus the javadoc and comments that mention onFirst/onSecond. Any other implementers in the project probably need the same edit. I'll grep for onFirst and onSecond to find them. Along the same lines, ResultCallback.onStatus and the activity overrides (showPayFailure, showOrderStatusFailure, showDealFailure) get consistent parameter names, isNetOk, isServerErr and errMsg. I am not changing what those flags mean here. A useful test is that a success response reaches onSuccess with the body and an error reaches onFailure with the message, and that neither callback touches the view after detachView.